On the first level, the tutorial's full-screen touch surface lies over its own window, so the window's close button cannot be pressed. Every touch makes a bomb instead. The window should also sit higher. A player should be able to follow the hints, close the window and win.

Today the tutorial page opens its window at a vertical offset of 86400. The touch surface (362) is added as a child covering the whole screen, and it lies above the window. Any touch, including one on the close button (part 149), reaches the surface, which makes a bomb and advances the tutorial. I plan to open the window at -57600 and set the surface's Z to 2934720 plus global_intVolatile[13], so it sits under the window and its button. Only clearly placing the surface below fixes the button; moving the window alone would not.

Moving the window changes what lies under existing scripted taps. So I will move the playthrough's taps. The winning bomb goes to (170, 280). The failing run becomes a bomb right of the ball at (290, 280), which rolls it away from the door and out of the room, and its comment needs updating. The tutorial test's first tap moves to the first hint at (213, 223).

A new test should follow both hints and check that the close button is visible. Touching it should close window 220 without spending a bomb, and the level should then be won with the next button shown.